The clip like toggle calls the liked-clip use cases on the view model by their old names, `addLikedUseCase` and `removeLikedUseCase`. Those properties have been renamed, so the toggle action no longer matches its receiver and the module will not build. It should use the current names, with like and unlike behaving as before.

LikeToggleAction holds a ClipLikeViewModel receiver. When clip likes are not disabled, it calls `markViewed(setOf(clipId))` on the add-liked use case if the new state is liked. Otherwise it calls `unmarkViewed(clipId)` on the remove-liked use case. In both branches it then sends a like or unlike event through ClipAnalyticsTracker, but only when `findCurrentClip()` returns a clip. The view model's properties are probably now named `clipAddLikedUseCase` and `clipRemoveLikedUseCase`. That would explain why the old references no longer resolve, but I still need to check the view model to confirm.

The fix is only to point both calls at the new property names. The disabled-feature check, the analytics calls and the local state flip stay as they are. I still need to search for any other callers that use the old names. A test should toggle like and unlike and check that the matching use case receives the clip id, and that nothing is called when likes are disabled.